The null-parameter check in the ElrinexHistory lifecycle observer goes through the project's own KotlinHelpers wrapper. Many other classes in this package are moving to the standard Kotlin runtime check. This observer should follow, so null checks behave and report the same way everywhere.

Right now the observer's onStateChanged path reads the selected type. It takes it from typesState's list, using mainViewModel.selectedTypeIndex, and passes it to KotlinHelpers.checkNotNullParameter under the name "type". Only then does it look at selectedHistoryIndex to decide whether to cancel and restart a history load. Other classes are being switched to Intrinsics.checkNotNullParameter, including AspireSyncJob, RefreshElrinexJob, ElrinexData, FeedDocket and SickFormKt. I want this file to match, so a null type fails through the standard Kotlin runtime with its usual message. I am swapping only the call and importing kotlin.jvm.internal.Intrinsics.

I keep the KotlinHelpers import, because the file probably still uses it elsewhere, for example launch. Nothing else moves. The index bounds behaviour and the greater-than -1 guard stay as they are. The check still runs before any launch. A test should confirm that a null type still throws before any load starts. It should also confirm that a valid type with selectedHistoryIndex at -1 starts no reload.